Nothing in the start tests walks the OnBoarding111112 launch guide from beginning to end. The welcome and honor animations, the choice of where the plants live, the situations statements, the compassionate page, the relief page's Continue and the loading pages could break or stall, and the suite would not notice. I want one test that drives the guide as a user would on a phone-sized screen, where the relief page's Continue sits below its animation, and checks that the guide reaches its own finish. This matters because a stuck onboarding keeps new users out of the app.

StartTest already runs onboarding flows under runComposeUiTestOnScreens. The test just before this spot waits until the onboarding activity is finishing, then awaits MainActivity. No test covers OnBoarding111112Activity, so I follow the same pattern. I launch it with its static start on the app, wait for the started intent, and build the activity with Robolectric from that intent so that I hold a real instance. I use that instance to resolve string resources and to check isFinishing at the end.

Most pages play by themselves, so the test waits on content instead of clicking through. A small page helper waits until exactly one node contains the given text, which marks the page as being on screen. The flow is: wait for "Indoor" and click it; then for each situation statement, pp_onboarding_p4_v02 through v05, wait for it and answer with the yes string; then wait for vipaskexperts_text_continue and click it; finally wait for the guide to be finishing. I use waitForIdle before each statement's answer and before the Continue click so the click doesn't land while a transition is still running. Asking for exactly one match, rather than at least one, also guards against the old and new page both being present during a crossfade. "Indoor" is a literal and probably not localized through a resource, which is worth a look if the test locale changes.

I pin the screen to w411dp-h891dp because on this phone size the relief page's Continue sits below the animation, and that is the layout I want covered. The timeouts are generous, 20s per page and 30s for the finish, because the animations and the three loading pages really play. The test pins down the step order and that the guide finishes without outside help. It does not assert the next activity, because that depends on routing outside this guide. The only new dependency is the import of OnBoarding111112Activity.